The circle feed tests find posts by fixed row numbers: "row 3 is the coach's video post", "row 1 is the user's picture post". Those numbers only hold because of how many course rows each label happens to show above its posts in the fixture data. Any change to that data, such as adding courses or tags, silently shifts every index. The tests then click the wrong row or fail. Tests should find a post by its label and its order among that label's posts, so fixture changes don't force edits across the suite.

In the row-actions test, the logged-in case clicks follow, zan and collect on row 3 and calls that the coach's video post. The logged-out case clicks zan and collect on row 1 and calls that the user's picture post. Both numbers mix two things: how many non-post rows the feed puts ahead of the posts for the current label, and which post we mean. The feed test does the same thing. It checks the picture post at row 2 and the video post at row 3, and it expects 13 items after paging. The online label's expectation of 3 items is also a bare count of course rows.

These numbers are consistent with one rule. Under label "1", two leading rows come before the posts, so the first post is at 2 and the second at 3. Under the logged-out children's label "3", one leading row comes first, so the first post is at 1. Under label "2" there are three course rows and no posts yet. I plan to reshape the fixtures; the online course tests, for example, probably need kid tags and more courses per tag. Then those leading counts change and every hard-coded index breaks at once. This is what needs fixing. Any single index is fine today; the problem is that the index depends on fixture data it never names.

The fix is a shared helper in the circle test base, `postRow(label, n)`. It returns the adapter position of the n-th post (zero-based) under a label, and it derives the leading count from the same fixture the mock server serves. I prefer that to a constant per label. A constant would just move the magic number. Deriving the count keeps the tests right when courses are added or removed. I also considered scanning the RecyclerView for a row by its text. I decided against that: several assertions look up positions before the content is checked, and counting is deterministic.

In this file, each `row(main, 3, …)` and `rows(main).getChildAt(3)` becomes `postRow("1", 1)`. The logged-out test uses `postRow("3", 0)`, because logged out the feed shows the children's labels, and the comment changes to "the first post" rather than "row 1". The indices passed to `row` and `getChildAt` must stay identical within each assertion, so the click and the check still hit the same view. The server-side checks on posts "302" and "301" stay as they are; only the lookup on screen changes.

Other tests change the same way. The feed test uses `postRow("1", 0/1)` for the picture and video posts. Its item count after paging becomes `postRow("1", 11)`, which means leading rows plus 11 posts. Its online-label count becomes `postRow("2", 0)`. The publish test's "first among the posts" and the personal-home test's avatar click use the helper too. I'll also use this pass to add a failed-page-then-retry step to paging, since that test is being touched anyway.

The tests should pin down that the helper agrees with what the adapter renders. The strongest check is the feed test's item count equal to `postRow("1", 11)`, together with the 11th post's text at `postRow("1", 10)`. If the helper miscounts leading rows, those fail plainly, and the row-action tests don't end up clicking a course row by mistake.